DispatchPredicate and the package's other Predicate implementations (TextStyleMatcher, TabIndexPredicate, FilterPredicate6 and the rest) route and(), negate() and or() through static helpers in the j$.util.function backport. Several of them also import j$.time or j$.util types in place of their java.* equivalents. The classes already implement java.util.function.Predicate, so they depend on an extra library for behaviour the standard interface's default methods already provide. We want these classes to build against the standard library alone. Every combinator must behave exactly as it does now, for every case value.

Today DispatchPredicate implements java.util.function.Predicate but overrides and, negate and or. Each one switches on caseId, with cases 0 through 19 plus a default. Every branch makes the same call: Predicate$_CC.$default$and(this, other), $default$negate(this) or $default$or(this, other), stored in a local and returned. The switch therefore has no effect on these three methods; all 21 paths produce the same result. The only reason the file imports j$.util.function.Predicate$_CC is to reach those static helpers.

That import is the problem. These helpers come from a backport package and reimplement the default methods that java.util.function.Predicate already declares. Since the class implements the standard interface directly, it can call the interface's own defaults with Predicate.super.and(other), Predicate.super.negate() and Predicate.super.or(other). The standard defaults build the same composed lambdas, so the result should not change. The helper is probably a straight copy of the JDK default, including the null check on the argument. I still need to confirm that a null other keeps throwing NullPointerException the same way.

One alternative is to delete the three overrides, since they only restate the inherited defaults. Another is to collapse the useless switch. I am not doing either here. The methods may be final overrides for a reason I cannot rule out, and other classes in the package use the same pattern, sometimes switch-wrapped (EntryPredicate, FilterPredicate9) or as an identical ternary (ClassInstancePredicate). Keeping the structure and changing only the call makes this a mechanical swap that is easy to review across many files. Cleaning up the switch can be a separate change.

The raw Predicate type matters a little. Predicate.super.and(other) on a raw receiver compiles with unchecked warnings, just as the current static call does, so generics give me no new concern. The Predicate.super form is only legal because Predicate is a direct superinterface of DispatchPredicate. That holds here and in the sibling classes, including ItemIntPredicateAdapter, which implements Predicate<IndexedItem>. After the change the j$ import is unused and must go. The Uri, Map and Predicate imports stay as they are.

The same swap needs to happen in every Predicate implementation in the package that uses Predicate$_CC. Several of those files also import j$.time.Duration, j$.time.Instant, j$.util.Objects or j$.util.Optional. Those should move to java.time and java.util in the same change, so nothing is left depending on the backport. I will search the whole project for any remaining j$ reference, since more files change than I have listed. I also need to check whether any caller passes or expects backport types across these boundaries, for example a j$.time.Duration handed into StaleEntryPredicate or EntryPredicate.

For tests, I would build a DispatchPredicate for a sample of caseId values, including one outside 0–19 to hit the default branch. For each one I would check that and(other).test(x) equals test(x) && other.test(x), that or short-circuits the same way, and that negate().test(x) equals !test(x). A second test should confirm that passing null to and or or still throws NullPointerException. A build check that no j$ import remains in the package would stop the dependency from creeping back.